In a live room with a document, turning the phone to landscape and then back to portrait leaves the portrait pager in a bad state. Tapping the 聊天 tab afterwards does not land on a page where the chat and its 发送 button are visible. Rotating back should restore the same portrait pages, so that chat and questions still work after rotation.

When the activity returns to portrait, it puts the document component back at index 0 whenever LiveManager reports a document. This reverses removeDocTab, which turns [doc, qa] into [qa] for landscape. But a phone that only turned, without going through that removal, still has the document in its pages. Adding it again duplicates the doc page and shifts every index. The tab then maps to the wrong page, and the chat page is probably no longer where the 聊天 tab points. The smallest fix is to re-add only when pages does not already contain docComponent. That keeps the restore path for the case where the doc really was removed, and I don't need to trace every path that goes through removeDocTab.

The test should open the room, switch to "+land", press back, switch to "+port" and let the looper idle. Then it taps live_portrait_info_chat, waits on the pager frames and checks that the current page has a visible 发送 view. The existing test, which sends from page 1, should keep passing.